In ServiceAdapters, resolveLoader and the card padding code use names that say nothing about what they hold: a module name is called str, and the computed horizontal and vertical padding are called ceil and ceil2. Readers have to trace each value back to learn its role. The variables and the parameter should carry descriptive names, and behaviour must stay exactly the same.

In resolveLoader, the String parameter str is handed to moduleLoader.getLocalVersion and moduleLoader.loadVersion as the module being resolved. Calling it module makes those calls read naturally. In the padding code, ceil holds the rounded-up horizontal padding and ceil2 holds the rounded-up vertical padding from card.CardShadow.verticalPadding. They are then passed to cardHolder.C in left, top, right, bottom order. The existing comment already says left and right get horizontal and top and bottom get vertical. With the names horizontal and vertical, the call C(horizontal, vertical, horizontal, vertical) shows that directly, and the pairing no longer has to be worked out from the comment. I'm only renaming locals and a parameter name. I'm not pulling the ceil logic into a helper, because the goal is readability with no change in structure or behaviour.

Parameter names are not part of a Java override signature, so renaming str does not affect the interface resolveLoader implements or any of its callers. The locals never leave their methods. The PlatformFactory JSON parsing gets the same kind of descriptive renaming at the same time. Nothing has to change at call sites. A test should confirm that resolveLoader still returns the same localVersion, loadedVersion and choice for given version pairs. It should also confirm the card padding still rounds up, so 2.3 becomes 3, and still puts the horizontal value on left and right and the vertical value on top and bottom.